When the adhan choice dialog is cancelled, the activity keeps a reference to it, unlike a dismiss. When the activity is destroyed, the preview media player is stopped but its resources are never freed. Cancelling should clear the dialog reference, and leaving the activity should fully free the player.

The cancel listener on the adhan choice dialog only calls stopPreview(), so the dialog2 field still points at the cancelled dialog. The dismiss listener's body still needs a look to see whether it already clears dialog2. Either way, a cancelled dialog should leave the activity in the same state as one that is gone, so I clear dialog2 to null in onCancel. Any other code that checks dialog2 (probably to avoid showing a second dialog) then sees it as gone.

In onDestroy, stopPreview() runs, but the mediaPlayer field is never released. I add a release after stopPreview, guarded by a null check, and then null the field so nothing uses a released player. I leave stopPreview itself alone because it also runs on cancel and dismiss, where the player may be reused. A test should cancel the dialog and check that dialog2 is null, and should destroy the activity with and without a player and check that there is no crash and mediaPlayer ends up null.